The messages test that uploads a recorded video picks the upload option at a fixed position in the dialog. It breaks whenever the list of upload options grows or shrinks. The test should keep choosing "take a video" however many options come before it.

Today the test opens the upload dialog and clicks the item at index 3, passing 3 as both position and id to performItemClick. That only works while taking a video is exactly the fourth entry. The number of options is probably changing, so index 3 would now land on some other choice, or fall outside the list. I rely on the video choice being the last entry. So I take the adapter's count minus one and use that for the view, the position and the id. This keeps the test tied to the order of the options rather than to how many there are.

Matching by label text would be sturdier, but it would tie the test to a string. The last-position rule is a simpler assumption I can check against the dialog's option list. What follows the click stays as it is: the test still expects a camera intent carrying MediaStore.EXTRA_OUTPUT and writes the video through it.